The card-processing button code has leftover explicit casts on values whose declared types already match the target. One example is the currency-conversion result from TransacaoConversaoMoedaGet. These redundant casts add noise and trigger compiler and IDE warnings. We want them gone across the client code with no change in behaviour, so real warnings stand out and the code reads cleanly.

In the DCC flow, the card processor fetches the currency conversion in two places. Once it goes into lo_conversao_moeda inside the per-question loop, and once into conversaoMoeda after the loop. Both times the call result is cast to DalbeTorTransacao.TransacaoConversaoMoeda. This probably means TransacaoConversaoMoedaGet is already declared to return that type, so the cast does nothing at runtime and is only flagged as redundant. I drop the cast and keep the declared local types as they are. That way the compiler still checks assignability. If the return type were ever widened, this would become a compile error rather than a silent runtime cast.

The same cleanup applies in the other client classes. There is the String cast on getName() in the window processor. There are the casts on the Optional.orElse values for host, port and self-signed in the client connection config. The pinpad statistical clone() results also carry casts, which only works if clone() has a covariant return type there, and I still need to confirm that. Nothing in the logic changes: the null checks, io_problem rethrow and "078" handling stay untouched. A clean compile is the real test. Existing DCC tests should pass unchanged.